When a location marker's 3D models are swapped while a release is pending, for example by setting a different model and then switching back to the original before the next render, the model that is still assigned can get released and render as unloaded or broken. A model that is still in use by the marker should stay loaded. Model replacement should also behave consistently when calls come from different threads.

Right now setModels compares each new model with the current slot. On a change it calls queuePendingModels to queue the old one and then assigns the new one. The release path later locks pendingModels, calls release on every queued model, and clears the queue. Two things go wrong. First, if primary goes A to B and back to A before the release pass runs, A is queued while it is assigned again, so the release pass frees a live model. Second, the slot updates in setModels do not hold the pendingModels lock, so the release loop can run between the queueing and the assignment and see the slots half-updated.

I'll run the queue-and-assign part of setModels under the same pendingModels monitor, and call update() after the lock is released. In the release loop I'll skip any queued model that is identical (!=, by reference) to primaryModel or secondaryModel. The queue is still cleared, so a skipped model is not released later unless it is queued again. Filtering at release time is simpler than removing entries from the queue at assignment time. It also handles a model that moves from one slot to the other.

I still need to check whether queuePendingModels takes the same lock itself. Java monitors are reentrant, so that would be fine. A test should swap A→B→A before release and assert that A is not released and B is released exactly once.